In the hook cable renderer, the segment helper has a confusing parameter and local naming. The segment's endpoint parameter is called `finish`, while a local called `end` actually holds the offset vector from start to finish. Anyone reading it is likely to mistake the offset for a position. The naming should say plainly which vector is a point and which is a difference, with rendering left exactly as it is.

Right now `segment` takes `start` and `finish` as positions. It builds `end` as `finish - start`, rejects segments whose squared length is below 1e-4, and normalises that offset into `dir`. It then computes a `side` perpendicular and an `up` perpendicular, and draws two ribbons from `start` to `finish`. The trap is that `end` sounds like a point but is a delta, while `ribbon` also takes start and end positions. Someone editing this could easily pass `end` into `ribbon` and draw the cable from the wrong place. I'll rename the parameter to `end`, so it matches how `ribbon` names its endpoints, and call the offset `delta`.

This is purely a rename. The short-segment threshold, the direction math, the fallback for vertical runs, and the two `ribbon` calls with `CABLE` and `CABLE_SHADE` all keep the same values. Only the names of the endpoint and offset change. The parameter is positional, so callers of `segment` need no edits. I'm doing the same kind of naming cleanup in other places too, such as a misnamed speed variable and a `stack1` local. No new behaviour needs a test. At most, an existing cable-render check should still show the same output, including skipping segments shorter than 0.01 blocks.